The account screens (password find, signup, login) depend on an in-house base activity, a compat helper for the request queue, and, in the password-find screen, a response listener with an unclear name taken from an odd internal measurement package. This is hard to read and maintain. These screens should use the standard AppCompat activity and the standard Volley request queue. The password-find response should be handled by a clearly named listener, and the title bar should still be hidden.

PasswordFindActivity extends BaseActivity. It calls prepareWindow() before super.onCreate, and it builds its request queue through CompatUtils.newRequestQueue. The response from the password-find request goes to an object of type com.google.android.gms.internal.measurement.f1_2. That object is built with the activity, result_message, the number 17 and false. The name and the extra arguments say nothing about their purpose, and the class sits in a package that has nothing to do with this app's logic. I want a PasswordFindResponseListener in the callbacks package that takes only the activity and the result TextView, in the same way LoginResponseListener is already used for login. I am doing the same for SignupActivity and LoginActivity so the three screens stay consistent.

prepareWindow() probably only requests a window with no title. To keep that, I call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate, because the feature has to be requested before the content is set. CompatUtils.newRequestQueue should be swapped for Volley.newRequestQueue. I still need to confirm that the helper did nothing extra, and that nothing else depends on BaseActivity hooks. The new listener has to show the same messages and make the same navigation the old one did, whatever the 17 and false flags selected. A test should check that each server response to a passfind request updates result_message as before, and that the screen still shows no title bar.